The address map screen creates an AMap location client but never stops or releases it. Leaving the screen leaves the location client alive, which wastes resources and can leak the activity. The client should be stopped and released when the screen is destroyed.

Right now the map setup method builds an AMapLocationClient as a local val, attaches mLocationListener, sets the option to one-shot location, and presumably starts it. After that method returns, nothing holds a reference to the client. So onDestroy can only call map.onDestroy(); the location client is never stopped or destroyed. The client is also built with the activity as its context, so it probably keeps the activity alive after the screen closes.

I'm promoting the client to a lateinit property and assigning it in the same place, so onDestroy can call stopLocation() and then onDestroy() on it before tearing down the map. I chose lateinit over a nullable field to keep the call sites as they are. The edge case is onDestroy running before the setup method has assigned the client. That would throw on an uninitialized lateinit, so I still need to check that setup always runs from onCreate. A test should confirm that finishing the activity stops and destroys the client without crashing.